PageTreeTable and EntryTreeTable each copy out, line for line, the same setup of a tree table from its TreeSettings: name, row height, node icons, client properties, viewport width, hidden root with handles. The two copies can drift apart. Both tables should be set up in one shared place, with the same behaviour they have today.

Today each of the two JXTreeTable subclasses sets itself up in its constructor from a TreeSettings. It sets the name, raises the row height to at least rowHeight, sets the open, closed and leaf icons from settings.getIcon, puts every entry of getShownProperties as a client property, sets the preferred viewport width from getWidth while keeping the current height, hides the root and shows root handles. The two copies match exactly, so a fix to one would not reach the other. I am moving this code into TreeSettings as applyTo(JXTreeTable, int). The settings already hold all the values but the row height. Unlike a common base class, this keeps the two subclasses free to go on extending JXTreeTable directly. The cost is that TreeSettings now imports JXTreeTable and Dimension, and the subclasses drop their Dimension import.

The order of the calls stays the same, so the result should be the same. A test should check that after applyTo the table's name, icons, client properties, viewport width and root flags match the settings. It should also check that the row height is never lowered below the table's default.